The settings screens call opaque helpers, O3.i_2.f and O3.i_2.a, for parameter null checks and value equality. Readers cannot tell what these calls do without digging into that class. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Behaviour must stay exactly the same, including the "5060" port warning on the advanced settings screen.

In AdvancedSettingsScreen, the f method checks its group scope with O3.i_2.f(groupScope, "$this$EGroup"). Later it decides whether to show the standard SIP port warning with O3.i_2.a(mutableState6.getValue(), "5060"). From how they are called, f is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equals. Those are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching to the standard names rather than renaming O3.i_2, because the Intrinsics ones are what any reader already recognises. I am not writing inline null checks or .equals calls either, because a null port value must keep comparing false without throwing. This assumes O3.i_2.a handles null the same way, which I still need to check.

The "$this$EGroup" label and the "5060" literal stay exactly as they are. The import of kotlin.jvm.internal.Intrinsics has to be added to the file. The same substitution belongs in the transport settings, form handler and dialer files, and in any other remaining O3.i_2 callers. A test should pin down three things: the warning appears only when the port is exactly "5060", a null port gives no warning and no crash, and a null scope still fails fast.